Theme colours are read inconsistently across the UI. Some composables call colour functions such as progressColor() or iconColor() on the theme's colour local. Others read through older locals like LocaleTheme.colors. The colour class now exposes these colours as properties. The download button and the other screens that use it should read them as plain values, so the code builds and every screen takes its colours from one source.

Right now DownloadButton reads its colours from LocaleTheme.colorsLocal.current, calling progressColor(), progressTrackColor() and iconColor() as functions. The loading icon and the spinning CircularProgressIndicator use progressColor, and the indicator's track uses progressTrackColor. The download and downloaded icons use iconColor. AppColors is becoming a class of Color properties, each with an explicit getter name, so those call sites stop compiling. Turning them into property reads keeps the same colour names, and I expect the same colours. The rotation through graphicsLayer, the 16 dp size, the 2 dp stroke and the round cap all stay as they are. I'm not adding function wrappers back onto AppColors, because that would keep two ways to read one colour.

Other places change along with it. ProgressBoxContent moves from LocaleTheme.colors and LocaleTheme.typography to colorsLocal and typographyLocal. NavigateUpButton switches to the iconColor property. The fullscreen loader moves from getLoaderIndicatorColor() to loaderIndicatorColor. StripedBackground now casts to AppColors, but it still calls progressColor() as a function, so it needs a second look. Screenshot or UI tests should confirm that each download state keeps its tint and that the progress ring shows the same colour and track colour as before.